The questionnaire Robolectric tests each carry their own copy of the same setup: mounting fake external storage, registering a fake media store that turns the camera's file output into a content Uri, answering the attachment dialogs, writing dummy files, and saving a questionnaire while waiting for the upload broadcast. The vice-investigator test and the main questionnaire job test repeat this almost line for line. Each test is long and hard to read, and any fix to this plumbing has to be made in several places. The tests should keep the same steps and checks but read as a short story of the user's actions.

Today the vice-investigator test does a lot by hand. Its setup sets the external storage state to mounted through ShadowEnvironment, registers StatFs numbers for the storage directory and creates Config.FILEPATH. The j8 test builds the TestActivity menu Intent inline with WJ_ID and NAME. Each attachment dialog is handled by taking ShadowAlertDialog.getLatestAlertDialog(), clicking a button and then calling idle(). For the photo step, it registers an anonymous ContentProvider under the "media" authority, clicks picbtn, confirms the dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, writes the scanned file and feeds onActivityResult. Saving registers a LocalBroadcastManager receiver for "questionnaireTransferBroadcast", clicks btn_next, waits for the toast "数据本地保存成功，待上传！" and for the broadcast flag, and then asserts that the activity is finishing. The job test has nearly the same media provider and the same storage mounting.

All of this is shared plumbing, so it belongs in the fixture layer, not in each test. I am moving it up into QuestionnaireFixture and its base. The helpers are mountStorage(), menu(name) for the menu Intent, dialogButton(which) for clicking a button on the latest alert dialog and idling, takePhoto(activity, provider) for the camera round trip, a MediaStoreProvider with a register method, saveForUpload(activity) for the save-and-broadcast check, and a write(File) that creates the parent directories and fills the file with 2048 bytes. The vice test keeps its small write(String) wrapper, which now calls the fixture's write(File). The other approach I considered was a JUnit rule or a shared @Before. That would force storage and the media provider on tests that do not need them. Named helpers keep each step visible at the call site and still read like the user's actions.

The two media providers are not identical. The job test's query returns a MatrixCursor with a DATA column holding the scanned path. The vice test's query returns null. The shared provider has to support both cases, and the argument to register is where that difference has to be set. For the vice test I pass null, which should keep its previous behaviour, but I need to confirm what register does with null before relying on it. takePhoto must still check for ACTION_IMAGE_CAPTURE and write the file at the path the provider received, or the photo-attached waitFor will never succeed.

mountStorage has to cover the vice test's old setup too. Previously it created Config.FILEPATH, and the job test did not. Creating the directory inside mountStorage looks harmless for the job test, and write(File) also creates parent directories. The menu helper must fill in WJ_ID with WJ2 as before, so I should check that this constant is available in the fixture. saveForUpload has to register its receiver before clicking btn_next, or the broadcast could fire unseen. It must still wait for the exact toast text and assert that the activity is finishing.

Other changes follow from this. Both test classes lose a long list of imports: ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, LocalBroadcastManager, ShadowAlertDialog, ShadowContentResolver, ShadowEnvironment, ShadowStatFs and FileOutputStream. The fixture gains the imports it now needs, along with assertEquals and assertTrue. While working in the fixture, I am also folding its recursive view searches (blank, the compound-button lookup, viewWithText) into one generic first(view, type, predicate) search.

No test logic should change. After the move, j8 and fillQuestionnaireAndSaveForUpload should assert exactly what they did before. That means the LocalFileActivity and camera intents, one png user_file, the save toast, the broadcast flag, the finishing activity, and a single dc_dc saved with STATE 1. If either test passes without those checks, a helper has dropped one of them.